The order helper's confirmation dialogs (cancel order, confirm receipt, withdraw refund request, re-apply for refund) are hard to read and maintain. The confirm button's style is passed as a bare number, each message carries a needless cast, and the re-apply-for-refund dialog is held in a variable named as if it were a contact dialog. The same kind of bare-number check appears where WeChat Pay results are handled in the order screens. The code should say plainly what these values mean, with no change to what users see or to how payment results are treated.

Each confirmation method in OrderUtils builds a QMUIDialog.MessageDialogBuilder with a title, a message and two actions. The "确定" action is added through the overload that takes an icon, a label and a property, and the property is the literal 2. Nothing near the call says what 2 means. I believe it selects the negative (destructive, usually red) style in QMUI. Each message is a string literal written as "…" as CharSequence. The refund re-apply method stores its dialog in contactDialog and then calls show() on it, which looks like it was copied from some other dialog.

I plan to use QMUI's own named constant for the negative action property and import QMUIDialogAction for it. I am not defining a local constant, because the library already names this value and a local alias would be one more thing to keep in step. Before I rely on it, I need to confirm that the constant really equals 2 in the QMUI version this project uses. If it does, the button style stays the same. The CharSequence casts can go because a String literal already is a CharSequence. Even if setMessage has a resource-id overload taking an Int, a String cannot resolve to it, so overload choice does not change. Renaming contactDialog to reRefundDialog touches only that method, and it also has to change where show() is called.

The pay screens have the same problem. OrderFragment, OrderDetailActivity and OrderConfirmActivity compare the WxPay callback code with 0. I will compare against BaseResp.ErrCode.ERR_OK from the WeChat open SDK instead, and add that import in each file. I need to check that ERR_OK is 0 so that the success branch fires on exactly the same result as before. I will rename the callback parameter from i to code where it is unclear, and update the comments that mention 0 so they agree with the code. In OrderConfirmActivity, several private vars have setters that only assign field, so they can be dropped without changing behavior.

None of this should change behavior. A test, or at least a manual check, should confirm that each of the four dialogs still shows its message and a confirm button in the same style as before. Tapping confirm should still dismiss the dialog and start the request, and cancel should only dismiss it. For payments, an ERR_OK response should still show "支付成功" and reload or finish as it does now, and any other code should still take the failure path.